When this weight analysis screen is opened with the request to show the height picker, the picker should appear once. Today it can open more than once, for example again whenever the loading cover is removed. Separately, the screen can crash when no data model loads. Both hurt the first-use experience.

In the setup code I read the height-picker extra into showHeightPick and, if it is true, call heightLayout.performClick(). According to its doc comment, disableCover also opens the picker when the launch intent asked for it, and it probably reads the same showHeightPick field. Because the field is never cleared, the picker is opened by the click and then again when the cover goes away, and again every later time the cover is removed. Clearing showHeightPick right after performClick makes the request a one-shot. I prefer this to removing the check from disableCover, because the flag stays the single source of truth. I will reword the doc comment so it says the picker opens only while the flag is still set. I still need to look at the disableCover body to confirm it depends on the flag.

In prepareDataModel the log line calls modelLocal.toString() before the null check a few lines later, so a null model throws. String concatenation prints "null" and lets the existing null guard do its job. Tests should check three things: the picker opens at most once per launch with the extra, it never opens without the extra, and prepareDataModel tolerates a null model.